The callback methods on our adapter listener interfaces are named like setters, for example setOnItemOrderClickListener and setOnItemNullListener. They read as if they register something, when they are actually events that fire on a tap, a long press, or when the list becomes empty. This confuses anyone implementing or calling them. Rename them to read as events, and keep behaviour unchanged across the adapters and the activities that implement them.

In MessageOrderAdapter, the nested onItemClickListener interface declares three callbacks: setOnItemOrderClickListener(int, MessageBean), setOnItemLongClickListener(int, MessageBean) and setOnItemNullListener(). The adapter invokes them from the item's click handler, from its long-click handler (which returns true to consume the press), and from the delete path once list.size() reaches 0. The "set…Listener" names look like registration methods, and the adapter already has a real setter for the listener itself. So at each call site it is unclear what is being set. I'm going to rename them to onItemOrderClick, onItemLongClick and onItemNull, following the usual Android onX event style.

This is a pure rename. Signatures, null checks and call conditions stay as they are. Every implementer has to change in the same step or it won't compile. MessageActivity's anonymous listener is one of them. The same naming problem exists in MineEvaluateAdapter/MineEvaluateActivity, HomeRecommendAdapter, HomeAllFareAdapter, MineTicketAdapter, TicketQueryAdapter and MineRefundAdapter, so I'll rename those to the same convention. Their remaining implementers probably need updating too, and I'll let the compiler find them. I'm deliberately keeping the oddly lowercase interface name onItemClickListener, because renaming it would widen the change. There is no behavioural change to test. A successful build, plus a quick check that tap, long press and the empty-list state still show the expected screens, is enough.